Horizontal padding in the Compose theme is reached through several names: `paddingHorizontal`, `HorizontalPadding`, `defaultHorizontalPadding` and `horizontalPadding`. Call sites pick different ones for the same value, which makes the theme harder to use and keep consistent. One name should be used everywhere, including in the unsellable accumulator banner.

The banner item in `UnsellableBannerItem` pads its text using `paddingHorizontal` from the theme package, with `paddingVertical` for the vertical side. Other screens reach the same value through `HorizontalPadding` or `defaultHorizontalPadding`. One special-offer file even imports both `paddingHorizontal` and `horizontalPadding`. The aliases probably grew up separately. Because they overlap, it is unclear which one is canonical, and any future change to the value risks missing some callers.

I am settling on `horizontalPadding`, since it already exists and some code already uses it. In this file that means swapping the import and the one use inside `Modifier.padding`. `paddingVertical` stays, because vertical naming is not part of this pass. Other call sites need the same swap. One loading card declares a local `val horizontalPadding = HorizontalPadding`. Renaming its right side makes the local read its own name, so that local should probably be dropped or renamed. I also need to check whether the old aliases can be deleted once nothing references them. The layout itself should not change, so the best check is a compile plus a glance at previews, assuming the aliases all held the same value.